In MatrixByte2D, a non-positive width or height makes the constructors throw IllegalMonitorStateException, which is misleading for bad input. Callers should get an IllegalArgumentException instead. Cloning should also not fail when the backing array is longer than width*height.

Both constructors check `w <= 0 || h <= 0` and throw IllegalMonitorStateException. That exception is about thread monitors and has nothing to do with argument checks. Callers that catch IllegalArgumentException for bad sizes miss it. The data-taking constructor already throws IllegalArgumentException when the array is too short, so switching the size checks to the same type makes both constructors consistent. The message text stays the same.

In `clone`, the copy's array is sized `m_width * m_height`, but `System.arraycopy` copies `m_data.length` bytes. The data constructor only rejects arrays shorter than `w * h`, so a longer array is accepted. If that array is kept as `m_data` (probably, I should check), cloning overflows the smaller destination and throws. I'll bound the copy by the destination length, so only the width*height bytes are copied. A test should cover zero and negative sizes in both constructors throwing IllegalArgumentException. It should also clone a matrix built from an oversized array and check that the clone has the same dimensions and contents.